The app test suite covers opening irregular records and their history, but nothing checks that deleting an irregular record task works from start to finish. A crew member can open a running-record type from the statistics screen, pick a record, open one of its pending tasks and delete it after confirming. We want an end-to-end test for that path. It should confirm three things: the task screen and the record detail screen close, the records list stays open, and the task no longer exists on the fake server. That way regressions in deletion or navigation get caught.

Right now the approvals-and-files tests take the irregular record flow as far as the detail head and the recent-record screen. They never touch the operate screen's delete button. Deletion is destructive and has three parts: a confirmation dialog, a server call, and closing several screens in a chain. So any of those could break without anyone noticing. I want one test that walks the real UI the way a user would.

The path begins with loginToMain and openTile for "RUNNINGRECORD", which lands on RunningRecordStatisticalActivity. From there the test taps the first item in rv_record_statistical_irregular to open RunningRecordActivity and waits for "Bilge Pump Log". In the swipe_target list it taps tv_irregular_item_all on the first row to reach IrregularRecordDetailActivity and waits for "Bilge pump overhaul record". Then it taps btn_irregular_task_first_type on the first task to open IrregularRecordOperateActivity. These texts, and a task id of 960, depend on the fake server's seed data. I still need to check that the first task in that seed really has id 960 and is in a state where the first button opens the operate screen rather than some other screen.

After btn_irregular_operate_delete, the confirmation comes from ShadowDialog.getLatestDialog(), and the test clicks tv_dialog_remind_confirm. The request is asynchronous, so the test has to use waitFor(task::isFinishing) and not assert right away. Once the task screen is finishing, the detail screen should be finishing too, because its task list is no longer valid. The records list should stay open, so the user ends up back on it. I am asserting both directions on purpose: a bug that closes too much is just as bad as one that closes too little. The detail screen probably finishes through a result or a broadcast from the operate screen, so I should check that the assertion does not race that signal.

Last, the test reads the fake server's "v2/app/runningRecordTask" records and asserts that none has id 960. It passes t.toString() as the failure message so a failure shows the leftover record. This checks the server state rather than only the UI. The file needs imports for IrregularRecordDetailActivity, IrregularRecordOperateActivity and RunningRecordActivity. Naming the method j96 keeps it in the right place in the ordered sequence of this class.